The DI module that builds the custom tip menu view model still imports from old, unprefixed packages such as amounts, tipcallbacks, tips, config and calculation. It also implements an unexplained marker interface, a_2. Its dependencies should resolve from their current app.* locations, and the callbacks should be typed as the tip navigator, so this module wires up consistently with the rest of the relocated tip code.

SyncModule currently imports AmountConverter, TipCallbacks, TipRepository, ConfigRepository and TipCalculator from flat packages and implements fu.a_2, whose purpose is unclear. The sibling RepositoryModule is moving to app.amount, app.tip.navigation, app.tips.repository, app.config and similar packages, and it drops a_2. This module has to follow, or it will reference two sets of types for the same concepts. I retarget the imports: TipCalculator moves to app.tips, and the callbacks parameter becomes TipNavigator. I keep the parameter name tipCallbacks so the body stays untouched. I leave AmountFilter on amountinput because nothing suggests it moved.

Removing a_2 from the class declaration only works if no caller relies on SyncModule being an a_2; that still needs a look. OnDismissCustomTipRef takes the callbacks, so its constructor probably has to accept TipNavigator too. A test should check two things: a null module still fails in requireNonNull before the ref is created, and dismissing the menu reaches the navigator.